Three tests in ContactsPageTest build their fake game lists with display names written in Chinese characters. These names are only labels in test data; nothing asserts on them. Non-ASCII literals in source files can be misread under a different source encoding, and they are hard for readers who do not know the script. Replace them with plain English names that still tell the three games apart. Game ids, friend entries and test behaviour must stay exactly as they are.

Each of the three tests calls openContactsPage with a one-element game list built by map("id", …, "name", …). The rest is friend entries keyed by game_id, plus either a callback or FRIEND_LISTS. The tests then reach into GameFriendsView through reflection for fields like x52Page and x5MobilePage, or check the proxy server. Which page gets filled seems to depend on the numeric id (32, 145, 84) and the matching game_id strings, not on the name. So the "name" value looks like pure display data, and I can swap it without changing what the tests exercise. It's still worth a quick look that no code under test matches games by name.

I could move the names into shared constants. That adds structure for three labels used once each, so I'll just edit the literals in place. I'll choose names that keep the family link visible: "Dance" for id 32, which the existing comment already calls the dance game; "Dance 2" for 145, which pairs with x52Page; and "Dance mobile" for 84, which pairs with x5MobilePage.

Nothing else needs to change. Ids, nick_name, zone_id, pstid, cid and the FRIEND_LISTS answer stay identical. The tests should still pass for the same reasons, showing the right friends on the right sub-page. If one fails after this, that would show the name is used somewhere it shouldn't be.